The duration reader parses the media duration metadata with a `text.IntParser` helper rather than the standard Kotlin string-to-long conversion. The parse should use the standard library, with a non-numeric value still leaving the duration at 0 instead of throwing.

Right now `DurationContinuation` pulls metadata key 9 from a `MediaMetadataRetriever`. When the string is non-null, it hands it to `IntParser.toLongOrNull` from `text.IntParser` and assigns the result to `duration` only when it is not null. That keeps the documented contract: a value that cannot be parsed leaves 0. The only dependency on that helper in this file is the import and the single call. Kotlin's standard library already provides `StringsKt.toLongOrNull` with the same nullable-Long shape. I'll switch to it rather than keep a separate parser, because this file needs nothing beyond "parse or null".

The change is to swap the import to `kotlin.text.StringsKt` and call `StringsKt.toLongOrNull` in the same place. The null check and assignment stay as they are. Other callers of `IntParser` still need a look before anyone considers removing it. A test should pin down three cases. A numeric string like "12345" should yield 12345. A non-numeric or empty string should leave 0. A null from `extractMetadata` should also leave 0. It is probably worth checking an out-of-range value too, which `toLongOrNull` should reject as null.